Two problems in the form-posting background task. First, a reply containing "-1" is treated as the success code, because the code only checks that the reply contains "1". Second, an empty reply from the unit submit endpoint is not handled as a failure. Both error cases should be reported as failures, with the "上传失败" toast and failure message.

In the response handling, an else-if branch after the 2105396 branch fires message 2105393 when gsonObj contains "1". A reply carrying "-1", which is probably an error code, also contains "1" and so goes down the success path. The narrowest fix is to add a check that the string does not contain "-1". Parsing the JSON properly would be cleaner, but the surrounding code works on substring checks, so I'll stay consistent with it. One catch to note: a legitimate reply that carries both "1" and "-1" elsewhere would now skip that branch.

For UNIT_SUBMIT, the reply from postMultipart is compared with equals right away. The existing comment already admits there is no empty check. I'll put StringUtils.isEmpty in front of it, so an empty or null reply shows "上传失败" and sends 10086, the same as the format-error text. Tests should cover four cases: the "-1" reply, the plain "1" reply, an empty reply, and a null reply.